The step that opens the network-success screen from the access-point configuration screen does not build. It reads the fragment's device and target list in ways the fragment does not expose. Callers also create it with a fragment plus a continuation. It needs to build and open the same screen as before.

Today NavigateToNetworkSuccess reads fragment.device as a Kotlin property and calls fragment.target.value as though target were already typed as a Lazy. ConfigureAccessPointFragment probably exposes the device only through getDevice() and keeps target as an untyped holder, so neither access resolves. Other call sites, such as SwitchSupplier and ConfigureFailedActions, read such holders with an explicit cast, as in (target as Lazy<*>).value. I follow that pattern rather than retyping the fragment's field, which would ripple into every other reader of it. The cast to ArrayList<Mc2Device> stays unchecked, so a holder with anything else still fails with ClassCastException, as before.

The call sites construct the class with a fragment and a continuation. So I add a secondary constructor that takes both and ignores the continuation, and the primary form keeps working. I keep the withResumed guard and the order in which device and devices are read before the local fragment shadows the outer one. A test should check that the transaction only runs once the fragment is resumed, and that the device and list read from ConfigureAccessPointFragment reach the success screen.